When saving a bitmap to the external cache, the output stream is not always closed: if compression fails, or if flushing throws, the file handle leaks. The stream should be closed on every path, and a failed compression should make the save report no file.

In saveBitmapToSDCard, a FileOutputStream is opened on a timestamped file in externalCacheDir. The bitmap is compressed as PNG, and flush and close run only inside the branch where compress returns true. If compress returns false, the stream is never closed. If flush throws an IOException, the catch prints the trace and close is also skipped. On a false compress, the function probably falls through and still hands back destFile even though nothing valid was written. I'll check the code after the try to confirm this.

I'll wrap the stream in Kotlin's use, which closes it on success, on an early exit and on an exception. That is simpler than adding a finally block with a null-checked close. Inside the block I'll invert the check so a failed compress returns null right away. Because use is inline, that return leaves saveBitmapToSDCard itself, and the stream is still closed on the way out. Tests should check that a failed compress yields null and that a successful one writes and returns the file.